When Dispatcher plays Glide's EngineJob role, it has nowhere to keep the callbacks waiting for a loaded resource, the resource itself, or its data source. It also cannot count how many callbacks are still to be told. Because of this, a shared resource can't be released once every waiting callback has been notified, and a cancelled request can't be taken off the waiting list. The job role needs that state and those two operations so resource lifetimes are handled correctly.

Dispatcher is a multi-role class. A `type` field and a loose `target` are all it offers a role, and there is no state for the EngineJob role. I am giving that role its own fields: an EngineCallbacks holder, which is created eagerly so it is never null, plus the EngineResource, the data source and a pending-callback count. A decrement operation drops the count. It releases the resource only when the count goes from positive to exactly zero and a resource is present. The guard on the count keeps a stray extra decrement from going negative or releasing twice. Both operations are synchronized on the Dispatcher, because callbacks are notified on other threads.

Removing a callback builds a JobKey from the job and DirectExecutor.INSTANCE and removes that key from `callbacks.entries`. I need to check that JobKey's equality ignores the executor, or compares it in a way that matches entries added with other executors. Otherwise removal silently does nothing. Callers that notify callbacks should probably set `pendingCallbacks` before dispatching. A test should pin that the resource is released exactly once, when the count reaches zero, and never with a null resource.